When a larger font is set on our custom Swing table, the rows keep their old height, so the text gets clipped at the top and bottom. Rows should grow to fit the font so the table stays readable after its font changes.

The Table class extends JTable and does not override setFont. A font change therefore goes straight to the JTable default, which leaves the row height alone. Any font taller than the current row height gets cut off. That is the whole cause. The row height is fixed unless someone sets it, and a font change never prompts anyone to set it.

I'll override setFont to call super first. Then, when the font is non-null, I'll set the row height to the larger of the current getRowHeight() and the font metrics' height plus 2 for a little padding. The null check matters because setFont can be called with null. Taking the maximum means a smaller font never shrinks a row height that someone set on purpose, so the rows only ever grow. I could have set the height on every call site instead, but putting it in the override covers all callers. One edge case: JTable's constructor may call setFont before this subclass is fully set up. getFontMetrics and setRowHeight should probably still be fine at that point, but I should check. A test should set a large font and assert the row height is at least the font height. It should also set a smaller font afterwards and assert the height does not drop.